The match history screen misbehaves when its list refreshes. When a match is added, removed or edited, the wrong rows update: a native-ad row can be rebound as if it were a match, the match rows after it take the wrong change or animation, and with enough rows RecyclerView can end up with an inconsistent item count. The refresh needs to touch exactly the rows that really changed, ad rows included, so the history stays correct without redrawing the whole list. Small edits such as a changed error count or time should still update only that one view.

Right now DiffCallback compares oldList and newList index by index. Its sizes are the two list sizes, items are the same when their uid matches, and getChangePayload produces a single-field payload like ERRORS_CHANGED or TIME_CHANGED when only one of errors, time, helps or words differs. The resulting updates go straight to HistoryAdapter, and that adapter does not lay out one row per match. It puts a native-ad row at every third position after the first and fits the matches around those ads. So every position DiffUtil reports is a match index, but the adapter reads it as an adapter position. After the first ad, each notify lands one row too early, and the gap grows by one row with every ad after that. The reported count is also short by the number of ad rows.

I don't want to translate positions on the way out with a ListUpdateCallback that adds offsets. An insert or a removal shifts where the later ads fall, so a fixed per-index offset would be wrong for moves and for ranges that cross an ad. I also don't want to rebuild the adapter around a mixed list of ads and matches, because that is far more change than this bug needs. The simplest fix that stays correct is to have the callback work in the adapter's own position space: count rows the way the adapter does, know which positions are ads, and map any other position back to its match.

With ads placed at positions divisible by 3 and above 0, the row count for n matches is n / 3 + n. A non-ad position p shows match p − p / 3. The ad check also needs p < rowCount, so that it holds for each list on its own even when the two lists differ in length. An ad row and a match row are never the same item. Two ad rows count as the same when they show the same ad. The adapter picks that ad with position / 4 % 3, so I compare that value for the two positions. If both rows show the same ad, its contents are unchanged and there is no payload. areContentsTheSame and getChangePayload only need to test the old position for an ad, because DiffUtil calls them only on pairs that areItemsTheSame accepted, and such a pair is either two ads or two matches.

There are a few edge cases. An empty list gives zero rows. When there are three matches, the last row is an ad, and the bound on the row count keeps that right. When one match is inserted near the top, every later ad moves to a new match neighbour. The ads still sit at the same positions, so they should come out as unchanged rather than as a flood of moves.

All of this repeats HistoryAdapter's layout rules, both the ad placement and the position / 4 % 3 ad choice. If the adapter changes and this class doesn't, the bug returns silently. I need to confirm these formulas against the adapter as it is today. The spinner code elsewhere in the project is being made to stop re-setting a value it already holds, which probably cuts down on needless refreshes, but this class is still the part that has to be right.

A test should drive DiffUtil.calculateDiff with this callback into a recording ListUpdateCallback, or a list that replays the updates, and check that the old rows end up equal to the adapter's rows for newList. It should cover inserts, removals and single-field edits across ad boundaries, and check that payloads still carry a single name such as WORDS_CHANGED at the correct adapter position.